Many report-editing requests run the wrong operation. When the client sends an action code, the executor runs a handler written for a different action. A "merge cells" request, for example, reaches code that expects other parameters. The result is a failure on missing or wrong-typed properties, or a silent wrong edit to the report. Every action code the executor handles should reach the handler whose logic and expected properties match that action. That covers merging and splitting cells, removing components, resizing table rows and columns, moving groups, and the chart, table and expression edits. Users need edits to do what they asked.

The executor has a set of private handlers named performOpN. Each reads its inputs from props under specific keys and returns a Vector of commands. The dispatcher that picks a handler for an incoming action number needs a look, but it probably calls performOpN for action N. So a handler's number is effectively its action code. Many of these numbers are attached to the wrong bodies. The cell-merge handler (commented 合并单元格) sits at 77 and the cell split at 85. The component removal that fails with 250004 on an unknown name is at 142. The table row/column resize is at 91. Expression-building code reading "value_info" is at 103, while the one reading "pre_expression" is at 105. A request for one action therefore runs another action's logic against props it never set, so casts fail or nulls propagate.

The fix is to rebind numbers to bodies. Here are some of the new assignments: merge cells becomes 53, split becomes 54, removal becomes 99 and resize becomes 58. The "value_info" expression handler becomes 105 and the "pre_expression" one becomes 103. The pivot using "comp_name" goes to 22 and the drag/drop using "dimensions" and "position_index" goes to 23. The group-header moves become 50 and 51, and the group reorder with "if_up" becomes 55. The container-related handlers reading "is_increase_container" and "reference_point" become 56 and 57. The chart handler reading "chart_infomation" becomes 115 and the table handler reading "table_infomation" becomes 114. 112, 118, 121, 85, 68, 89, 91 and 142 are reassigned the same way.

I could instead leave the method names alone and rewrite the dispatch so each code calls the right method. Renaming the methods is better here because it keeps the plain rule that performOpN handles action N. Anyone reading a handler can then tell its action code without cross-referencing a switch. The set of numbers before and after is identical, a pure permutation, so no two methods end up with the same name. Every number the dispatcher already calls still resolves to exactly one method.

The checked exceptions do not carry over cleanly and need care. performOp56, performOp57 and performOp142 now declare ActionException, which their previous bodies did not. Each call site must sit where ActionException is caught or declared, or the class will not compile. performOp89 now declares JRScheduleException where it used to declare nothing, so its call site must handle that too. performOp53 and performOp54 no longer throw. A now-unneeded catch of a checked exception around a single call could trip the compiler, so I need to check how those calls are wrapped. ConditionException stays on both 103 and 105, so those are fine.

No other file changes alongside this one. Whatever maps client requests to these codes, or any subclass or helper assuming the old number-to-behaviour pairing, should be checked for consistency. I should confirm that nothing else in the class calls these private handlers directly by number, expecting the old behaviour. Such a caller would now silently run a different operation.

A test should send each affected action code with the props its handler expects and check the effect. Code 53 with comp_name and cell_ids should merge the cells, and 54 with cell_id and row_num should split one. Code 99 with an unknown comp_name should fail with 250004, and 58 with row_index or column_index should resize. Code 105 should read value_info and 103 should read pre_expression. The test should also cover at least one code that previously crashed on a wrong-typed prop, to confirm it now succeeds.